In DesignApiRequest, the shared mtop API prefix sits in a public constant whose one-letter name says nothing about what it holds. Anyone reading the design detail, like and comment request code, or using the constant elsewhere, has to look up its value to understand it. It should have a self-describing name, and behaviour must not change.

DesignApiRequest keeps the string "mtop.valrinor.global.mobile.app." in a public static final field named M. The constructor builds API_NAME by joining that prefix with the api argument. The value is fine. The trouble is the name, which gives no hint that it is the API namespace prefix. I'm renaming the field to API_PREFIX, which matches the existing API_NAME convention, and updating the constructor to use it. The string value stays exactly the same, so API_NAME comes out identical for every call.

Because the field is public, other classes may refer to DesignApiRequest.M. I still need to search the project for those references. If any exist, they have to be updated along with the rename, or I should keep M as a deprecated alias. A simple test can build a request with some api name and check that API_NAME equals the prefix followed by that name.